When an Indention object is a proxy, its accessors for length, width and depth do not reach the right attribute. Each proxy getter and setter hands an empty attribute name to the generic attribute mechanism. Reading any of these three values through a proxy therefore fails to return the named attribute, and setting one fails to store it. The same fault shows up in several other defect and geometry classes. Proxy access to length, width and depth on Indention should read and write the attribute of that exact name, in both the LengthMeasure and the Double overloads.

In IndentionTGEBImpl, every setter for length, width and depth starts with an isProxy() check. On a proxy, the setters call setGenericAttribute with a type class, an empty string and the value, then return. The getters always call getGenericAttribute with LengthMeasure.class and an empty string. On a non-proxy, the setters write the field directly. The Double overload stores the value as it is. The LengthMeasure overload converts to LengthMeasure.STANDARD_UNIT first. That local path works. The proxy path is broken because the attribute name it passes is blank.

The cause is simple. The second argument to the generic accessors is meant to name the attribute, and here it is empty for all three properties. The generic layer probably resolves attributes by that name. If so, a blank name cannot map to length, width or depth, and it certainly cannot tell the three apart. The other classes changing alongside this one show the convention: BucklingTGEBImpl uses "depth", GroovingTGEBImpl uses "length" and "depth", TorusTGEBImpl uses "majorRadius" and "minorRadius", and ShipCoordinateSystemTGEBImpl uses "xOffset" and "orientation". In each case the string is the property name in lower camel case, matching the field. For Indention that gives "length", "width" and "depth".

I will keep the fix as small as the defect. I could derive the name by reflection, or add a constant per property, but the sibling classes all use literal names, and matching them keeps the generated style uniform. The type class stays as it is in each call. The LengthMeasure overloads keep passing LengthMeasure.class and the Double overloads keep passing Double.class. Both overloads of a setter therefore point at the same attribute name with different declared types. Whether the generic layer handles that is its own concern, and nothing in this class needs to change for it. The non-proxy branches and the null handling before unit conversion stay untouched.

For edge cases, the name has to be identical across a property's getter and both setters. For width, that is getWidth, setWidth(LengthMeasure) and setWidth(Double). A typo in any one of them would quietly split the property in two. The getters only exist in a LengthMeasure form and always go through getGenericAttribute, so whether they work on a non-proxy depends on how that method behaves locally. That still needs a look, but this change does not affect it. Other TGEB implementations with empty names are being fixed alongside this one. Any remaining ones should probably be found by searching for generic attribute calls with an empty string.

A test should create an Indention proxy and set length, width and depth to three distinct values through both overloads. It should then read each back with its getter and check it gets its own value, not a neighbour's and not null. A second check should confirm that a non-proxy instance still converts LengthMeasure input to the standard unit.